The scan-related screens (the barcode scan screen, the camera batch scan screen, the scanned material screen and the pick list editor) can only be called with one specific internal composer type, `E0.o_2`, which they then cast to another internal type. A caller holding an ordinary `androidx.compose.runtime.Composer` either cannot call them or gets a ClassCastException at runtime. The same applies to the small state helpers such as `isAutoScanOn` and `setFlagState`.

These screens and helpers should accept the standard Compose runtime types, so that any normal Compose host can embed them without relying on internal classes.

Today `ScanScreen` takes its composer as `E0.o_2` and immediately casts it with `(E0.s_2) composer`. Everything after that runs through `composerImpl`: group starts such as `c0` and `a0`, slot reads through `P()` and `T4.a_2.m`, slot writes through `k0`, and local lookups through `k`. The remembered holders are typed as `E0.p0_2`. These include the camera and camera control, the auto-scan and torch flags, and the barcode and result lists. Each layout node block reads `E0.A0_2` locals and checks the applier with `instanceof E0.f_2`. What these letter-named types actually are is unclear from their names. That is the core problem: the public signature exposes them, and the hard cast fails for any composer that is not an `E0.s_2`.

I want the public boundary to speak standard Compose. The composer parameter becomes `androidx.compose.runtime.Composer`. State variables and the boolean helpers (`isAutoScanOn`, `isMaterialSearchActive`, `isToolSearchActive`, `isManualEntryVisible`, `setFlagState`, `setToggleState`) use `androidx.compose.runtime.State`. The local maps become `CompositionLocalMap`, and the applier guard checks `androidx.compose.runtime.Applier`. The guard still falls through to `Re.j_2.T()` and `throw null` when it fails, so its behaviour on a wrong applier does not change, only the type it accepts. I have to confirm that the state type I use supports writing, because `setFlagState` and `setToggleState` call `setValue` through it.

One alternative the code suggests is to keep the cast and add an `instanceof E0.s_2` check with a fallback. That still ties callers to the internal class and only hides the failure. Another is to add overloads next to the old signatures, but that doubles every entry point. I would rather construct `new E0.s_2(composer)` and keep the body unchanged. That requires `E0.s_2` to have a constructor taking a `Composer`, which I still need to check or add.

The main risk in wrapping is slot identity. If a fresh `E0.s_2` is built on every call, it has to delegate slot reads and writes to the real composer. If it kept its own slot table, every `empty` check would succeed on each recomposition. The camera holder, the executor and the scope would then be recreated each time, and the comment's promise that recomposition never spawns more executors would break. The saveable states from `lb.q0_2.c` with the `ScreenStateFactory` suppliers, and the `Re.d_2.x` collectors, take `composerImpl` and must keep working through the wrapper too. Unboxing in the Boolean readers is unchanged: a state holding null still throws NullPointerException.

The same pattern has to be applied elsewhere. `ScannedMaterialContent`, `CameraBatchScanScreen.Content` and `EditPickListScreen` also cast to `E0.s_2` and hold `E0.p0_2` states. `CameraBatchScanScreen` reads the fields `composerImpl.P` and `composerImpl.a` directly and calls `m()`, so the wrapper must expose those too. Call sites that pass a composer into these functions probably need updating, and I still need to look at them.

A test should compose `ScanScreen` with a plain `Composer` and check that no ClassCastException is thrown. It should also force a recomposition and assert that the remembered holders, for example the analysis executor and the camera state, are the same instances afterwards. Separately, it should check that the helpers read and write a standard state.